Several constructors in the OCR and translation code have meaningless parameter names such as str, str2 and i. Reading TranslatorOcrMetadataAction and similar classes means mapping each argument to its field by hand. Parameters should carry the names of the fields they fill so the constructors read plainly.

Right now the TranslatorOcrMetadataAction constructor takes (String str, String str2, VexFwkOcrResult, VexFwkOcrResultV2, int i). It assigns i to type, str to inputPath and str2 to outputPath. Nothing in the signature tells a caller that the first string is the input path and the trailing int is the type. Getting those backwards would still compile without complaint. The fix is to rename the parameters to inputPath, outputPath and type, matching the fields. I leave the two OCR result parameters alone because their names already say what they are.

This is a pure rename. Parameter order, field assignments and types stay the same, so every call site works without edits, and I don't add or reorder anything. I apply the same treatment to sibling classes such as TranslatorMetadataAction, TranslatorSupplier, OcrResultGetter and LangCodeFilter so the style is consistent. No behavior changes, so a test only needs to confirm that the constructor still puts each argument in the right field: inputPath, outputPath and type.